This class no longer builds against the reorganized packages and types it relies on. The trip controller path still refers to an old step-instruction type and the old route-step package. Class lookup still uses the old result and literal types. The emoji edit-text wiring still expects the old helper and watcher shapes. Incident report handling reads a dispatcher field that no longer exists. It needs to compile and behave as before against the current types. Callers elsewhere also expect to reach the initialization step under a second, loading-oriented name, which this class does not offer yet.

Today `MultiTaskHolder` holds several behaviours in one class, and much of it refers to types that have moved or been reshaped. The trip controller loop builds a `TripInstruction` for each location from an `app.steps.RouteStepData`, or builds one at index 0 when there are none. `findClassData` takes a `ClassLiteral` and returns a `ClassResult`. The edit-text paths reach through `TripAdapter.helper` as an `EditHelper` to get its `editText` and its `watcher`, which is a `WrapperState`. The incident cases read `TypedDispatcher.card`. All of these need to line up with the current names.

The cause is a package and type reorganization. `InstructionBuilder` now has a constructor that takes `app.step.RouteStepData`, a viewport and a step index. It turns the data into its own `RouteStepData` by copying `route` and mapping `position` to `currentStep`. So the loop can build `InstructionBuilder` directly with the same arguments. I want that rather than keeping a separate instruction wrapper. The copy carries only those two fields, so anything else the old type read from the step data probably needs a check. The import of `InstructionBuilder` ends up listed twice. Java ignores a duplicate import of the same type, but it is worth tidying.

On the edit-text side, `TripAdapter` now exposes `target`, and I cast it to `TaggedHandler`. Its `first` is the `EditText` passed into `ConnectionWrapper`, and its `second` is the watcher, now an `EditTextWatcher` with `enabled`, `callback`, `editText` and a static `attach`. `setEnabledState` keeps its logic: it does nothing when the state is unchanged, and it reattaches to `CallbackRegistry.instance().current()` only when enabling. `wrapKeyListener` still returns a `NumberKeyListener` or an existing `KeyListenerWrapper` unwrapped. The input-connection method still leaves a `ConnectionWrapper` alone rather than wrapping it again. All of these are checked casts, so if `target` holds something that is not a `TaggedHandler`, or `second` is not an `EditTextWatcher`, it fails with `ClassCastException` at runtime, just as the old casts did. I still need to confirm what `TripAdapter` actually stores there.

The remaining renames are mechanical. `TypedDispatcher.card` becomes `target`, still cast to `IncidentReportCard`, in case 9 and in both branches of the flagged-draft handling. `findClassData` now takes a `ClassId` and returns `ClassData`. It still checks its `classId` argument and still returns null when nothing is found. The imports for `ResolverContext` and `Checks` move to their new packages. Any other users of the old types probably need the same treatment.

For the second name, I add a thin method that simply calls `ensureInitialized`. It should not copy the body, so the two cannot drift apart. This matches how other classes in this reorganization expose alternate names as one-line delegations. Keeping it a delegation also means any guard inside `ensureInitialized` against running twice applies to both names.

Tests should pin down a few things. The trip controller builds one `InstructionBuilder` per location, and exactly one at index 0 when the array is empty, with `currentStep` taken from the step's position. `setEnabledState` is a no-op when the state is unchanged and attaches the watcher's `editText` when enabling. `wrapKeyListener` returns an existing `KeyListenerWrapper` untouched. The connection wrapper receives the `EditText` from `first`. `findClassData` still returns null for an unknown id. The new alias has the same effect as calling `ensureInitialized` directly.